The date/time dialog shows the wrong values for anyone outside Tokyo. It fills the pickers with Tokyo wall-clock time, but the chosen date is built in the device's time zone. Opening and confirming without edits then silently shifts the time. The dialog should show the date in the device's zone.

Today the dialog reads the Date passed under the DATE argument into a Calendar fixed to "Asia/Tokyo". It then fills the date picker, and probably the time picker, from that calendar's fields. The Date that comes back out is built in the device's time zone. So on any device not on Tokyo time, the fields shown differ from the stored instant by the zone offset. That offset can push the day over a date boundary. Confirming the dialog unchanged turns into an edit. The simplest fix is to read the fields in the same zone the result is built in. Calendar.getInstance() with no argument uses the default zone, so the TimeZone import is no longer needed. Forcing the output side to Tokyo as well would be the other route. That would still show users a zone they don't live in, so I'm not taking it.

I'll reword the comment so it states the new pairing of zones. The DATE cast stays as it is. A test should set a non-Tokyo default zone, open the dialog with a known Date, and confirm without edits. It should then assert that the same instant comes back. It should also assert that the year, month, day, hour and minute in the pickers match that zone. A Date near midnight would catch a day shift.